Several test classes each keep their own private copy of the same sign-in flow, the guest flow, and the wait that runs the main looper and wall clock together. The copies already differ in naming and signature. I want these flows to live once in the shared test probe, so tests stay short and a change to the sign-in screen needs only one fix.

Today AdsTest, PlaybackTest and AccountTest all hold private helpers that launch the app, wait for "Enter your email to continue.", type the email, press Continue, wait for "Enter your password", type the password, press "Sign in" and wait for "Top 10 Today". The guest variant presses "Continue as guest" instead. AdsTest's signIn hard-codes the demo account. AccountTest names its copy signedIn. PlaybackTest also has an overload that takes an already launched host. AdsTest alone has after(), which sleeps and idles the main looper in 50 ms steps so that real-time ad delays elapse.

I am moving all of these into AppProbe as public static methods. signIn takes an email and password and has an overload that takes a host, because PlaybackTest needs it for a host that comes back to the sign-in screen. I also add guest() and after(). Making them throw InterruptedException matches awaitLine. Each test class then imports the helpers statically or calls them through AppProbe. AdsTest passes the demo credentials explicitly and drops the imports for Looper, Duration and shadowOf that it no longer uses. Behaviour should stay the same, so the existing tests are the check: they must still pass unchanged in what they assert.